Several failure callbacks in VehicleManager report raw numeric codes typed inline: 2002 for an unavailable network, 1002 for missing BLE permission, and 2003 for Bluetooth not being turned on. Readers cannot tell what a bare number means without a lookup, and the values can drift from the SDK's shared error code definitions. The failures should report the SDK's named error codes so callers and maintainers can rely on one documented set. The numeric values callers receive must not change.

Right now the network check before updateUserAppConfig calls callBack.onFailed with KDVBFailed(2002, "network unavailable"). The BLE connect path sends KDVBFailed(1002, ...) when PermissionUtils.noBlePermission is true and KDVBFailed(2003, ...) when Bluetooth is not open. Besides its message string, the only hint about what 2002 means is a nearby comment. The other two codes have no comment at all. Integrators matching on these codes have to know the magic numbers.

The SDK already has a data package holding ErrorCode, so I'll import com.mivivex.dksdk.data.ErrorCode and use NETWORK_ERROR, PERMISSION_DENIED and BLE_NOT_OPEN in these three spots. I'm not adding new constants in this file, because that would create a second source of truth. The key thing to check is that ErrorCode defines these three names with the values 2002, 1002 and 2003, and that their type matches what the KDVBFailed constructor takes. If any value differs, this becomes a behaviour change for callers and not just a readability fix. The message strings and the early returns stay as they are.

Other places in the file probably still pass literal codes to KDVBFailed. They need a look, but I'm keeping this change to these three paths. A test should call the app-config update with the network off, and call BLE connect with no permission and again with Bluetooth off. Each case should assert that the failure code matches the expected ErrorCode constant and the original number, and that the message text is unchanged.